The KS3 output stream quietly rewrites zero or negative settings for block size, upload thread count, in-flight part pool size and part upload rate to 1. A mistyped configuration then runs with different values and nobody notices. Configured values should be used exactly as given.

Today the constructor of Ks3OutputStream takes max(1, store.blockSize). On the first multipart part, uploadCurrentPart applies the same clamp to parallel_upload_part_thread_size for the executor, to parallel_upload_part_pool_size for the heldBlocks Semaphore, and to parallel_upload_part_limit for the RateLimiter. That hides bad values instead of exposing them. I'll pass the store fields straight through. Executors.newFixedThreadPool and RateLimiter.create reject non-positive arguments, so those mistakes now fail on the first part upload. I'm not replacing the clamp with some other default, because any default is just as silent. The same clamp is coming out of Ks3InputStream's queueSize and RetryHandler's attempts, for consistency.

Some cases need attention. A pool size of 0 gives a Semaphore with no permits, which probably blocks rather than throws. How Ks3BlockBuffer handles a zero blockSize also needs a look. Both probably call for validation where the store reads its configuration. A test should confirm that configured values reach the stream unchanged and that a zero thread count or rate limit surfaces as an error.